Logging calls across the codebase go through `Timber.Forest.v(...)` instead of the usual `Timber.v(...)`. That is inconsistent with how Timber is normally used and is noisier to read. I want every call site to use the plain static form, including the login and refresh-token logging in `UserRepository`, with no change in behaviour.

In `UserRepository`, the branch that checks for a cached token and user id logs through `Timber.Forest.v`. One message covers the refresh-token path and one covers the clear-session-and-login path. `Forest` is Timber's companion object, and `Timber.v` calls into it, so both forms should probably log the same thing. The `Forest` form reads like an artifact and does not match idiomatic usage. The same pattern shows up in Kotlin and Java files: `HomeFragment`, `KeyboardServiceImpl`, `SseListener2`, `CoinsManager`, `FreeConversationsManager`, and others.

I could add a wrapper or a lint rule. A straight call-site rewrite is simpler, though, and keeps the diff mechanical. In Java I'll keep fully qualified names like `timber.log.Timber.v` where they already exist. The messages, the branch conditions and the order of `clearSession` before login all stay as they are. This needs no new test. Compiling the project and checking that log output is unchanged should be enough, and a quick search should confirm that no `Timber.Forest` usages remain.